The SmsMessage holder in AbstractSiplinkManager stores the message id in a field called `text`, right next to `body`. That name is misleading: readers assume `text` holds message content. The id should be exposed under a name that says what it is, so callers stop confusing it with the body.

Right now SmsMessage's constructor takes a parameter `id` but assigns it to a public final field named `text`. The class comment even has to explain that the message id lives in `text`. When offline SMS are processed, the non-command branch builds a MessageManager.InstantMessage from `m.from`, `m.text`, `m.body` and `m.date`. Anyone reading that call would reasonably think `text` and `body` are two forms of content. Renaming the field to `id` makes it match the constructor parameter and its real meaning. I considered keeping `text` and only fixing the comment, but that leaves the confusing name exposed to every caller.

The rename touches the field, the constructor assignment, the class comment and the one use in the notifyMessage call. The field is public, so any other code that reads `SmsMessage.text` would break at compile time. I still need to search the project for such uses. Behaviour is unchanged, so I only need to confirm that the project compiles and that existing message tests still pass.